The activity code is cluttered with casts that the compiler already knows are unnecessary, such as casting a findViewById result to View. This adds lint warnings and noise. The cast should be dropped from these assignments, with no change in behavior.

In HomePopularize, v_home_share_lianjie_flag and v_home_share_code_flag are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It only produces a redundant-cast warning and makes these lines read differently from the intent. The same pattern shows up across the codebase: (View) on emptyView lookups, (Serializable) on list elements passed to putSerializable, and (boolean) or (String) on SharedPrefsUtil.getValue results. Those sites get the same treatment, and the Serializable imports that become unused are deleted.

I'm only removing casts the compiler considers redundant. Casts that narrow to a concrete type, like PullToRefreshListView or ExpandableListView, stay because the code calls subclass methods on them. Since the bytecode doesn't change, there is nothing behavioral for a test to pin down. A clean compile with the warnings gone is the check. The screen should still toggle the two flag views exactly as it did before.